When the user goes home and the app's web view is released, services the page registered through WLServiceManager appear to linger. After reopening the app, registering the same "forecast" service again does not give a positive id. Reopened apps should register their services normally.

The existing tests in this class drive WLServiceManager.registerService on the weather page and check that a positive id comes back. Nothing covers what happens to that registration once the page's view is released by m_apps.webviews.goHome(). My guess is that the registration stays tied to the dead view, so a second registration under the same name is refused. I still need to confirm that in the service manager. The better fix is probably to drop a page's services when its view is released, not to let duplicates through, since a live page's name must stay unique.

The test should copy what the user does. It registers "forecast" for "weather" with "/today" and checks the id is above 0. Then it goes home, waits with WebApps.idle(), and reopens WebApps.WEATHER with m_apps.open. Finally it registers the same service on the new wrapper and asserts the id is positive, putting the id in the failure message. I give it a 60-second timeout like the other tests.